The folder/tag list in app.lock's ItemListBuilder crashes as soon as it shows its fixed rows. The loading, empty and header rows throw UnsupportedOperationException instead of drawing anything. They should render: a progress indicator while tags load, nothing under the name field when there are no tags, and a divider above the tags. Until they do, the list can't be used.

Right now ComposableSingletons$AppScreensKt holds three Row objects named loadingItem, emptyItem and headerItem. Each Row's d method just throws "body not in the files", so the list fails on whichever fixed row it reaches first. No file gives these rows any text. So I won't try to reconstruct labels. Each row becomes a single leaf of a fixed kind: ProgressIndicator, Spacer and Divider. I rename the Row field from name to kind to match, and d emits through renderer.Emit.leaf with no text and no modifier, then returns kotlin.Unit.INSTANCE. That follows how the neighbouring content classes are filled in: the rename sheet, the new-item row, the name action (kind 1 only), the reorderable row and the item menu all emit into the composer instead of throwing.

Emptiness needs a spacer, not an empty body, so that the row still produces a node. A test should compose each of the three rows and check that it emits exactly one leaf of the expected kind. It should also check that none of them throws.